The shared item diff callback is hard-wired to compare items of type Any, so it cannot be handed to list or paging adapters that are typed to a specific item class, such as an adapter over AttachmentUI or CountryCode. Several of its item classes (FormRequest, PageLoadState, RoomsMenuClass, RoomsMenuFeature, WardItem) also now live in other packages, so the file no longer compiles against them. I want the callback to build again and to plug directly into typed adapters, with the same comparisons as today.

Today ItemDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame switch on kind and cast both arguments to the matching type. Most kinds compare whole items with ==, some compare ids, and any kind outside 0..28 falls back to LiveFeedUI. Because the supertype is fixed to Any, an adapter declared as ListAdapter<AttachmentUI, …> cannot accept it without being loosened to Any. Separately, the imports for FormRequest, PageLoadState, RoomsMenuClass, RoomsMenuFeature and WardItem point at old packages, so they need to move to app.ui.attributes, app.school.model, model and wards.

My plan is to add a type parameter T : Any to the class, extend DiffUtil.ItemCallback<T>, and take T in both overrides. The when bodies can stay as they are, since casting a T to PageLoadState and the other types is still legal. This keeps every kind's comparison logic and the documented contract unchanged. An item whose type does not match the kind still throws ClassCastException, and an out-of-range or negative kind is still handled as LiveFeedUI. The alternative would be one small callback per adapter, which some new adapters already use. But that would scatter the per-type identity rules, such as keying country codes by countryCodeNumber, that this class keeps in one place.

Existing call sites that build ItemDiffCallback(kind) no longer have anything to infer T from unless the expected type pins it down. Each one still needs a look, and where necessary it should spell out the type, for example ItemDiffCallback<Any>(kind). A test should check that a typed instance reports the same results as before for a few kinds. It should also confirm that a mismatched item still throws ClassCastException, and that a kind such as -1 or 29 is treated as LiveFeedUI.